The add-module screen keeps a static reference to itself after it is destroyed, so anything reaching it through that reference can touch a dead activity and hold it in memory. Separately, a name consisting only of spaces currently counts as filled in and allows submission. Both should be fixed.

Right now `mInstance` is assigned in onCreate and never cleared, and its own doc comment says so: it keeps pointing at the last created instance. onDestroy only calls super. That static field outlives the activity, so callers that use `AddMoudlAty.mInstance` can act on a finished activity, and the view hierarchy stays reachable. I'll clear it in onDestroy, but only when it still equals `this`. A new instance may already have run onCreate before the old one is destroyed, and an unconditional null would wipe the live reference. I'll also update the field comment to match. Callers probably need a null check, which I still need to look at.

In canSubmit, the name check uses the raw text, so whitespace-only input passes. Trimming before the `StringUtil.isEmpty` check fixes that while keeping the `data` requirement as it is. Tests should cover a name of only spaces with non-empty data, which must not submit, a padded real name, which must submit, and destroying an older instance after a newer one exists, which must leave `mInstance` set to the newer one.